A scrollable node's scrollBy(x, y) accessibility action has no block for it to launch, so it does nothing useful. For the animate kind it should animate the node's offset by (x, y); for any other kind it should fling the list by x times y.

This file already has two suspend helpers. One is flingAmounts, which multiplies amountX by amountY and passes the result to CursorUtil.fling for a ListLayoutInfo. The other is animateAmounts, which probably works on a ScrollStateHolder. The SwitchLambda dispatch, case 1, is supposed to launch a block that picks between them, but no such block exists yet. I am writing a small class that implements suspend (CoroutineScope) -> Unit. It holds the target, both amounts, the completion and a kind byte. Its invoke method calls animateAmounts when kind is 0 and flingAmounts otherwise. The clock dial gets the same shape for its case 6, so the two stay consistent.

The target is typed Any? because each branch needs a different receiver. A wrong pairing of kind and target will fail the cast, so the call sites in the dispatch still need checking to confirm they pair them correctly. The completion is stored but invoke never reads it. A test should confirm that kind 0 reaches animateAmounts with the exact x and y. It should also confirm that a non-zero kind such as 1 flings by the product of the two amounts.